In the message list, a network answer that arrives late, after the list has been reset or after a newer page request has gone out, is still applied. It can add stale rows, stop the loading spinner, or show an error over newer data. Only the answer to the latest request should affect the page.

The load method fills mLastRequestBody with the industry list, message types and mLastId, then subscribes to getNewSortMessages. Both doNext and doError act on the page without any check: doNext hides loading and builds rows, and doError shows an error state when the list is empty. If reset() or a newer request replaces mLastRequestBody while an older call is still in flight, the older answer still lands on the page. I capture the body in a final local before subscribing. Each callback returns early when mLastRequestBody no longer refers to that same object, so a superseded answer is dropped.

This relies on reset() and each new request assigning a fresh NewMsgRequestBody instead of mutating the shared one. I still need to confirm that. If the same instance were reused, the identity check would never catch a stale answer. Disposing the old subscription would be another option, but the local check is the smaller change. A test should fire two requests, or a request followed by reset(), and answer the first one last. It should verify that neither the success path nor the error path changes the view.